The main VPN client screen is hard to read and maintain. It uses bare numbers where Android has named values: view visibility states, SDK level checks, the permission result, the keyboard and focus direction, Base64 mode, and the PendingIntent flags (given as large integers). A static constant called `FLAG_NONE` stands in for plain zero in places that have nothing to do with flags. It also has casts that do nothing. I want the screen's code to say what it means, with exactly the same runtime behaviour, so future edits don't misread a visibility or flag value.

The activity drives the whole profile UI from the state-refresh method. Today it calls `setVisibility(8)` to hide groups and `setVisibility(FLAG_NONE)` to show them. `FLAG_NONE` is a `public static final int` that is only set to 0 in a static initializer at the bottom of the class. The same constant also appears as a list index (`plist.get(FLAG_NONE)`), a loop start, an array slot in `intentLog`, the default for `getFloat("version", ...)`, the flags argument to `hideSoftInputFromWindow`, a visibility comparison in `onEditorAction`, and a constructor argument to `DismissDialogListener`, `AdBannerTask` and `MainMenuClickHandler`. It is unclear why the name was chosen, but it misleads: in most of these places it means "visible" or "index zero", not "no flags". Elsewhere, the connect path compares `getVisibility() == 0` directly. So the same meaning appears in three forms.

My plan is to remove the constant and give each use its real meaning. Visibility gets `View.VISIBLE` and `View.GONE`. Indexes, loop bounds, the float default and the `hideSoftInputFromWindow` flags become literal 0. For the three constructor arguments I keep a literal 0, because their meaning comes from those classes and inventing a name here would guess at it. I could keep a renamed constant, but one name cannot fit all these roles, and that is exactly the problem.

The remaining magic numbers map one-to-one onto framework constants:
- 33 in the SDK check is `Build.VERSION_CODES.TIRAMISU`, 28 is `P`, and 23 is `M`.
- The permission result 0 is `PackageManager.PERMISSION_GRANTED`.
- `showSoftInput(..., 1)` is `InputMethodManager.SHOW_IMPLICIT`.
- `mainScrollView.l(33)` takes `View.FOCUS_UP`.
- The Base64 flag 0 is `Base64.DEFAULT`.

The PendingIntent values need the most care. 1275068416 is 0x4C000000, which is `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 1207959552 is 0x48000000, the same without `FLAG_IMMUTABLE`. Writing them as OR-ed constants keeps the value bit-for-bit and makes the API-level split readable.

I also drop casts that do nothing:
- `(CharSequence)` on `setText` with a String.
- `(Context) this` in the notification permission call.
- `(View)` on the focus field passed to `showSoftInput`.
- `(long)` on `addTimeManager.expiryMillis`. This one assumes the field is already a long, which it probably is since it is assigned from a long expression and stored with `putLongValue`. I should confirm its type before dropping it.

Some casts stay for now, such as the one in the executor setup and the `(View)` in `onClick`. The `PackageManager` import probably needs adding or checking. Other screens and the service have the same habits (`Base64.decode(..., 0)`, notification flags 8 and 2, redundant `findViewById` casts), so I'll tidy those in the same pass with matching constants.

The edge cases are mostly about making sure each replacement equals the old number. `View.VISIBLE` is 0 and `GONE` is 8, so every show/hide branch and every `getVisibility()` comparison behaves the same. `getFloat("version", 0)` widens an int 0 to 0.0f, as before. Nothing outside the class should read the public `FLAG_NONE`, but I'll search the project before deleting it, since removing a public field would break any caller.

A test should pin down that behaviour has not moved:
- After a refresh with an empty profile list, the help group is shown and the profile, card and button groups are gone.
- With a profile connected, the disconnect button is visible and the connect button is gone; when disconnected, the reverse.
- `createPendingIntent` produces flags equal to 0x4C000000 on API 23 and above, and 0x48000000 below.
- A Base64 encode/decode round trip of a bitmap still works.